The data-access base class exposes its methods with a trailing "2" (getDao2, create2, update2, queryForEq2, createOrUpdate2). The suffix means nothing and makes every query site look like it calls some alternate or provisional API. We want the plain names (getDao, create, update, and so on) across the codebase, with no change in behaviour, so the DAO layer reads clearly.

BaseDao's accessor currently returns the ORMLite Dao from GlobalDatabaseHelper or DatabaseHelper, depending on the global flag. It returns null when entityClass is null or the lookup throws. Its wrappers, such as create2, return -1 when no Dao is available or the insert fails. In this activity, getPage, the cache refresh that deletes this category's rows and then calls createOrUpdateAll, and getTotalCount all build their builders from newsDao.getDao2(). Nothing is broken. The "2" suffix is only noise, and I want the plain names.

I'm renaming in place rather than adding un-suffixed aliases that delegate, because aliases would leave two names for every operation. Every caller has to move in the same change: this activity plus PointCardActivity, the topic-circle, banner and contacts query subscribers, GroupCache, SplashManager, AddressBookManager, and probably others. The compiler will flag any caller I miss. One thing still needs a look: whether some subclass already defines a method named getDao, create or update that the renamed methods would clash with or override. Bodies, null handling and return values stay the same, so tests only need to confirm that queries, deletes and counts per categoryId behave exactly as before.